The alert-service test captures log output by hooking a handler onto an anonymous logger, which is verbose and ties what it sees to the JVM's global logging setup. The capture should be short and self-contained, so the test only depends on what AlertService actually logs.

Right now the test calls Logger.getAnonymousLogger(), turns off parent handlers, and attaches an anonymous Handler whose publish appends each message to logged. It also needs empty flush and close bodies. That logger is parented to the LogManager's root logger. So whether a record reaches the handler probably depends on the root level and on any logging configuration the run happens to load, and that is outside the test's control. The capture is the only thing the assertions rely on, so it should not hinge on global state.

My plan is to build an unregistered Logger subclass through the protected constructor with name "alerts" and a null resource bundle. It overrides log(LogRecord) to record the message, and it still goes into AlertService as an ordinary Logger. This drops the handler boilerplate and the Handler import, and it keeps the logger away from the LogManager's tree. The test should still show that cooldowns suppress repeat alerts and that only the last ten alerts remain, using the captured messages.